When the app is paused while a level is showing a dialog, such as a pause or level-lost dialog, the level is not saved. On return, Play cannot continue it, and a lost level may leave stale saved state behind. Pausing should always keep the on-screen level's state, including the lost case.

Right now onPause first records running time and jewel counts. It then calls gameLevelScene.saveGameStatus() only when the scene is attached and not in dialog mode. Only after that does it call super.onPause(). So a level that has a dialog open is skipped, and saving happens while the engine is still running. That means the board could change under the save. I'll call super.onPause() first so the engine halts before anything is written. I'll also drop the isInDialogMode() check, so any attached level saves.

Simply ignoring dialogs would be wrong for a lost level, because continuing a loss makes no sense. saveGameStatus therefore probably has to clear the continue flag itself when the level is lost, and I need to check that it does. The key handling in MainMenuScene also gets reordered so the list scene sees keys before the level scene. A test should pause during the pause dialog and during the lost dialog. In the first case the level should still be continuable. In the second the flag should be cleared.